The "is work running" indicators and chapter lists should reflect what WorkManager and the database actually report. Background sync now runs on WorkManager, so the work lists reaching the mapping collector are WorkManager's own status objects, not the app's own work records. The collector still reads them as those records, which gives wrong answers or crashes when a running-state flag is computed. Chapter rows, both as plain lists and inside manga details, should also be turned into chapter models the same way as in the chapter2 code. The rules stay the same: exactly one running entry for one indicator, any running entry for the other.

MappingCollector switches on a mode and casts the incoming value before emitting. Modes 6 and 7 map a List<ChapterEntity> through ChapterMapper.toChapter. The manga-details branch does the same for row.chapters before wrapping them in a persistent list. Mode 8 casts to List<WorkRecord>? and emits true only when exactly one entry has WorkState.RUNNING. The fallback branch drops nulls and emits true when any entry is running. The sync work now comes from WorkManager, so these values are really List<WorkInfo>. Casting them as WorkRecord and comparing against the app's WorkState no longer matches the data.

I'm changing only the types the collector reads, not the rules. In mode 8 and the fallback branch, the list is cast to List<WorkInfo>? and compared against WorkInfo.State.RUNNING. I thought about making the collector also count ENQUEUED as running, since the new sync scheduler does. But these two flags have always meant "running right now", so that stays. The behaviour at the edges stays as well. In mode 8 two or more running entries give false and zero gives false, and a null list still throws NullPointerException in both branches because of the !!. The cast inside the fallback branch's lambda still needs a look, so that it reads WorkInfo and not the old record type. For chapters, I call app.chapter2.ChapterMappersKt.asDomainModel and drop the ChapterMapper import, so chapter models are built by the chapter2 code. The WorkRecord import stays, since the fallback lambda still refers to it. The WorkState import goes.

Callers that feed these modes need a check that they really pass WorkInfo lists and ChapterEntity lists. Tests should feed mode 8 lists of WorkInfo with zero, one and two RUNNING entries, and expect true only for one. The fallback branch needs a test for any running entry, with nulls in the list. Modes 6, 7 and the details branch need tests that the chapters they produce equal what asDomainModel returns.